The feed ad adapter still targets the old ad-framework contracts: scattered import locations, the feed-specific error enum, the old utility helper, and the old method names for showing, preloading, releasing, failing and rendering. The other adapters (splash, reward, the other feed loader) are moving to the shared error type, the common bean and utility packages, and the queue's fetcher contract. This adapter has to follow suit so it compiles against the unified interfaces and reports errors with the same shared codes and messages as its siblings. Runtime behaviour should not change.

Today FeedAdAdapter implements AdContainerHost, AdFilter and KeyedRequestQueue.Requester, typed on AdContainerHost.NativeAdCallback. It overrides showAd, requestAd (taking AdViewBinder.LoadCallback), destroy, reportError and renderFeedAd. Its errors come from FeedError, and its SDK-name normalisation goes through DeviceInfoHelper. The sibling adapters are being moved to KeyedRequestQueue.Fetcher, to AdErrorType in adsdk.base.common.model.error, to app.ad.bean.AdEventReporter, to app.ads.core.LoadCallback, and to AdPolicyUtils. Those adapters also use fail and submit as the failure and delivery callbacks. This class has to line up with them, or its @Override annotations will stop matching once the interfaces change.

The way to do this is to keep every body as it is and only retarget names. The queue callback becomes submit(ValueHolder<TTFeedAd>, NativeAdCallback), the failure hook becomes fail, and teardown becomes release. The showAd overload becomes show as well, with the single-container show delegating to the three-argument one with true. Preloading becomes setLoadCallback(LoadCallback), which still calls adLoader.enqueueSimple(this, callback). I could add thin adapter shims that keep the old names and forward to the new ones. But the other loaders are renamed outright, and shims would leave two sets of entry points to keep in step, so I rename in place. The generic parameter becomes AdFilter.NativeAdCallback. The unqualified NativeAdCallback used in the field and in method signatures should probably then resolve through AdFilter. I need to check that AdContainerHost no longer declares its own nested NativeAdCallback, because that would make the simple name ambiguous.

The error mapping has to be one-to-one. FEED_LOAD_ERROR, FEED_EMPTY_AD, FEED_UNKNOWN_ERROR, FEED_TYPE_ERROR and FEED_RENDER_FAILED must exist on AdErrorType with the same getErrorCode and getMessage accessors. The format strings that combine getMessage with the SDK code and message stay unchanged. If the shared enum carries different numeric codes than the old one, the reported codes shift. That needs a look in the enum itself, not here.

Two more renames fall on the helpers. BiddingEcpmTracker's getExtraObject becomes getParams, and it is still passed as the extra object on the mediation slot builder. DeviceInfoHelper.normalizeCode and isNullOrEmpty move to AdPolicyUtils with the same arguments. The show-ecpm branches still prefer Mediation's returned SDK name, and they still report the platform only when that name is non-empty.

There are edge cases to preserve. In submit, a null TTFeedAd still routes through fail with FEED_UNKNOWN_ERROR and returns early. A wrong ad type and the system-error branch still call callback.onError directly, each behind its own callback null check, and do not go through fail. An empty ads list still calls responseCallback.error with FEED_EMPTY_AD. release keeps its null check on feedAd. The padding and trace calls stay where they are.

Beyond this file, AdContainerHost, AdFilter and KeyedRequestQueue must expose the matching show, setLoadCallback, release, fail and submit signatures. Callers that still invoke showAd, requestAd or destroy on this adapter need updating, and the old FeedError and DeviceInfoHelper references elsewhere need updating too. A test should pin down the following: setLoadCallback enqueues through enqueueSimple; submit with a null value yields FEED_UNKNOWN_ERROR's code and message through fail; an empty load result reports FEED_EMPTY_AD; and the two-argument show behaves exactly as show with true.